In the album playback activity, the local variable that holds the ad player's layout parameters is called `layoutParams1`, which says nothing about what it is for. It should get a name that makes its purpose clear. The same should be done in the regular video play activity, which uses `lParams1`. Behaviour must stay exactly as it is.

The code that sizes the players reads `mFcPlayer`'s layout params, sets the height, and writes them back. It then does the same for `mAdPlayer` through a second local called `layoutParams1`. The numeric suffix hides that this one belongs to the ad player, and it sits right next to `layoutParams`, which invites mixing the two up. I am renaming it `adLayoutParams`. I am not reusing one variable for both players, because keeping a separate, clearly named local for each view is easier to follow.

The height value and the set-and-reapply order stay the same, so behaviour does not change. `VideoPlayActivity` has the same pattern with `lParams1` for `mAdPlayer`, and I am giving it the same name there so the two activities read alike. No test is needed beyond checking that both activities still compile and that the ad player still picks up the computed height.